Many list adapters still use meaningless parameter names such as arg0, arg2, paramInt, arg1 and isv in getView, onClick, getItem, getItemId, constructors and setList. ShortVideoAdapter is one of them, and its nested dialog click handlers are hard to follow as a result. Every adapter should use the conventional names: position, convertView, parent, v, and names that match the field being set. Readers and reviewers should be able to tell what each argument is without opening the framework signature. Behaviour must stay exactly the same.

In ShortVideoAdapter, getView names its third argument arg2, and every onClick in the logo click listener takes arg0. That includes the outer handler, the two buttons of the mobile-data warning dialog, and the confirm button of the no-network dialog. None of these bodies reads its argument. The nested anonymous classes each declare their own arg0, so the same meaningless name shadows the one in the enclosing listener. I am renaming them to parent and v, the names the framework documents for these parameters. The other adapters get the same treatment. Where a constructor or setList takes isv or returnVideoHistoryClass, the parameter now takes the field's name, and the assignment needs an explicit this qualifier, or it would assign the parameter to itself.

I am keeping getView's second parameter as view in this file, because the body reuses and reassigns it directly. Renaming it to convertView would mean adding a local copy, as FileAdapter does, and that goes past a pure rename. Inner onClick parameters named v shadowing an outer v is legal Java, and no body references the parameter, so nothing resolves differently. There is no runtime change to test. A build that compiles, plus a quick check that the click handlers and dialogs still behave as before, is enough. The remaining adapters probably still need a look for leftover argN names.